On the featured writers list, scrolling quickly to the bottom can trigger a second "load more" while the previous page request is still in flight. Both requests ask for the same page, so duplicate writers can appear in the list. A failed request currently gives the user no feedback at all. Requests can also keep running after the screen's view model is gone. The wanted outcome has three parts. Only one next-page request is outstanding at a time. A network failure shows the usual unexpected-error message. Pending requests stop when the view model is cleared.

Right now appendNextPageOfFeaturedWriters compares featuredWritersPaginationResult's current page against its last page. If there is more, it calls the fetch, and the fetch asks for getCurrentPage() + 1. The pagination result is only replaced in fetchFeaturedWritersCompletionHandler, and only when the response code is 1000. So until that handler runs, every append computes the same next page and fires another request. The subscribe call passes only a success consumer. A thrown error therefore has no handler, and the user sees nothing. Nothing disposes compositeDisposable when the view model dies.

I will keep a plain boolean, set just before the request is added to compositeDisposable, and have the append method return early while it is true. Results are observed on the main thread, and append is probably called from the UI, so no synchronization is needed. I could compare the requested page against the last requested one instead, but a flag is simpler. A flag also covers the error case cleanly. The flag has to be reset on every exit path. The success handler resets it first, before the code check, so a non-1000 response does not wedge pagination forever. A new error consumer resets it as well and shows R.string.unexpected_error_occurs. Overriding onCleared to clear compositeDisposable stops callbacks into a dead view model. The recent books, recent events, recent writers and my reviews view models share this bug, so they get the same treatment. My reviews keeps its existing null check alongside the flag.

A test should cover three cases. First, two appends before a response produce exactly one fetch. Second, after a success, a non-1000 code, or an error, a further append issues a new request. Third, onCleared disposes the pending subscription so the handler never runs.